Product and pattern constructors set location types with bare integers like 0, 1 and 2, so a reader has to guess what each number means. GXOutputPattern should say plainly that its text defaults to the original location, matching how the other definitions describe theirs.

Right now the GXOutputPattern constructor builds a GXLocationDefinition with true, assigns it as the text-relative-to-input location, and then calls setLoactionType(0). The Javadoc also says "location type 0". Nothing in this class explains what 0 stands for. The sibling classes are moving to the named constants on GXLocationDefinition, such as BEFORE in the input-with-hints pattern and AFTER in the calendar and checkbox definitions. So I'll use GXLocationDefinition.ORIGINAL here, on the understanding that it equals 0 and the behaviour stays exactly the same. I still need to look at GXLocationDefinition to confirm ORIGINAL is 0. I'll leave the misspelled setLoactionType name alone, since renaming it would touch every caller.

The class comment needs to change along with the code so both say ORIGINAL. No new import is needed, because the class already uses GXLocationDefinition in the same constructor. A small test should assert that a freshly constructed GXOutputPattern reports location type ORIGINAL, which pins both the constant's value and the default behaviour.